Across the MBean factory classes, each proxy from MBeanServerInvocationHandler.newProxyInstance is cast explicitly to its own MBean interface, and ArchiveMBeanFactory is no exception. The generic method already returns the requested interface type, so these casts are redundant noise. They should go, with no change in behaviour.

ArchiveMBeanFactory builds its ArchiveMBean proxy in two places. One uses the object name from the local factory lookup. The other uses the first name from the set found through the admin client, wrapped in AdminClientMBeanServer. Both cast the result of newProxyInstance to ArchiveMBean. That method is generic in the interface class it is given, so passing ArchiveMBean.class already gives an ArchiveMBean. The cast adds nothing and probably draws a redundant-cast warning. I drop it at both call sites and keep the arguments exactly as they are, including the false flag that leaves NotificationEmitter off the proxy.

The same cleanup applies to the sibling factories, such as KPIServices, DMSScheduler, RecordPlayback, ActionService and AlphabloxConfig, so the pattern stays uniform. The ObjectName cast on iterator().next() stays, because that set is probably raw and the cast is still needed there. Nothing changes at runtime: the error handling and the null return are untouched. A compile is the real check. An existing test that builds a proxy against a registered MBean should still pass unchanged.